The duration dialog cannot set most hour values. The last hour-digit picker only reaches 3, so hours such as 14 or 18 cannot be entered. A timer of 1 day 18 hours, for example, is impossible to set. Likewise, an existing duration whose hour units digit is above 3 cannot be shown correctly when the dialog opens. The hour units digit should accept every value from 0 to 9.

In the dialog setup in MainActivity, five NumberPickers are configured in a loop. The first three are day digits with a maximum of 9. Picker index 3 is the hour tens digit, capped at 2. The last one is the hour units digit, but its maximum is 3, and the comment says so. That cap looks like it was meant for the hour tens digit, or for the "23" ceiling. On a units digit it blocks everything from x4 to x9, so 18 hours can't be typed. When a stored duration has such an hour, the dialog probably clamps it on open. The fix is to give the fifth picker a maximum of 9, like the other unit digits, and correct the comment. Keeping the tens cap at 2 is unchanged.

The existing test in MainActivityTest entered 123 days 13 hours. That never touches a units digit above 3, so the bug went unnoticed. I'll change it to enter 0,0,1 days and 1,8 hours. It should then assert that durationMillis is DAY + 18 * HOUR, that this value is saved in listSaveData, and that the row's timer_edit_large text reads "1d 18h 0m". The "00312" initial reading still pins how the existing 3d 12h value loads. I'll also check that numberPicker5 has a non-empty global visible rect, so the fifth picker is actually laid out and usable.